When a download fails, the app never learns about it: the item stays marked as running and can't be restarted. Worse, a failed download can cancel a different download that started later. A failed download should stop only itself, and it should show up as paused, so the user can start it again from the list.

Right now `onFailure` calls `download.cancel()`. `download` is a static field that always points to the most recently started download of any instance. With two downloads running, a failure in the older one cancels the newer one, and the failing request itself is never cancelled. The callback also sends nothing to `mHandler`. The manager only reacts to begin, progress and finished messages, so a failed item stays in its `running` map and keeps its state forever.

I'll keep a per-instance `handler` next to the static `download`, assigning both from the same `http.download` call. Other code probably still reads the static field, so I'm not removing it. `onFailure` will then cancel `handler` and post a new failure message code. The manager removes the id from `running` and sets the state to STOPPED. That reuses the existing resume path instead of adding a separate failed state, since the file is opened with resume enabled anyway.

While I'm in the progress callback, I'll also store the computed percentage in the instance's `percent` field before putting it on the message. One thing still needs a look: if the library could invoke `onFailure` synchronously, before `download()` returns, `handler` would still be null at that point.

A test should run two downloads, fail the older one, and check three things. The newer download keeps going. The failed item leaves `running` and ends up STOPPED. The listener receives the failure code.